Glowing variant mobs always show the default glow outline, both when they spawn and when they use an ability. Each variant is supposed to glow in its own configured colour so players can tell at a glance which variant they are facing.

Right now, when the spawn glow or the ability glow fires, the code only calls glowFor with a duration. It never puts the entity on a colour team, so the outline stays at the vanilla default. The outline colour comes from the scoreboard team the entity belongs to. teamColors already maps a variant id to a ChatColor, and addToTeam exists to put an entity on a team with that colour. The glow paths just don't use either of them.

So in onSpawn and onAbility, inside the existing glowEnabled and duration checks, I look up teamColors.get(id). If the colour is not null, I call addToTeam with a team name made from "var_" plus the colour name, then call glowFor. Naming the team after the colour means variants with the same colour share one team.

Variants with no colour set still glow with the default outline. The ability sound still plays whether glow is on or off.

It's worth checking that addToTeam copes with an entity that is already on the team, since onAbility can run many times for one mob. A test should check that a variant with a colour ends up on the right "var_" team when it glows, and that a variant without a colour joins no team.